The hand-written network model serializers, including the one for ValidateRecaptchaNetworkModel, declare their descriptor, decoder, encoder and child-serializer signatures with short, opaque type names. A reader cannot tell which serialization types these are. The signatures should name the public kotlinx.serialization types directly, so the serializers are readable and checkable against the library's API. Behaviour stays exactly as it is.

ValidateRecaptchaNetworkModelSerializer overrides four members: a returns the descriptor, b decodes phone, token and type while tracking a seen mask, c writes the three strings by index, and d lists three n1_2.a child serializers. Their declared types are ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2. It is unclear what those names refer to. From how they are used, they are probably SerialDescriptor, Decoder, Encoder and KSerializer. I want each signature to say that explicitly, using the fully qualified kotlinx.serialization names. That way the file needs no new imports, and the supertype d0_2 and calls such as decoder.y, e.w and e.x stay as they are. The bodies don't change. The only exception is the explicit array type argument in d, which must match the new return type.

I could instead add imports or typealiases. Fully qualified names keep each override self-describing, and they match what I'm doing in the sibling serializers: AuthResult, AuthToken, VerificationCodeInfo, Option and RequestDriverPrinonoTicket. This only compiles if these really are the types the supertype d0_2 declares, so I still need to check that. A test should round-trip a ValidateRecaptchaNetworkModel. It should also confirm that d still returns three serializers in the order phone, token, type.